The service config accessors have two-letter names such as getAq, getAr, getAs, getAt and getAy. Fragments that build request parameters, including the sign-up flow, call them, and nothing at the call site says which parameter is the email, the password, the verification code, the version or the login type. This makes the request-building code hard to read and easy to get wrong. The accessors and their callers should use names that state what each parameter means. The stored preference keys and the requests that get sent must not change.

Right now SignUpFragment builds three requests. The verify-code task, the check-email task and the sign-up task pass parameter names that come from session.getService().getAq(), getAs(), getAr(), getAt() and getAy(). The values show what those names mean: getAq goes with the email, getAr with the password, getAs with the verification code, getAt with String.valueOf(16), and getAy with R.string.tiktim. The names themselves say none of this. ServicePrefs has the same problem, with fields like keyAq and keyAs.

I want to rename by meaning: getEmailKey, getPasswordKey, getCodeKey, getVersionKey and getLoginTypeKey. I am not wrapping the calls in a helper, because the opaque accessor names are the real issue and they are used across many fragments. Only the identifiers change. In ServicePrefs the string literals "aq", "as", "at" and so on stay as they are, so stored preferences and saveServices keep mapping the same JSON fields. The "ar" entry is still written under a literal key, and the comment there has to point at getPasswordKey.

Other callers need the same treatment. LoginFragment, NewPasswordFragment, ForgetPasswordFragment, ChangePhoneNumberDialog and ProGiftDialog also use them, and the two dialogs use getAp, getAw and getAx, which become the username, phone and time-zone accessors. Any remaining caller of the old names will fail to compile, so the build itself acts as a check. Still, a test should confirm that each renamed getter returns the value stored under its original literal key, so the parameter names sent to the server stay exactly the same.